The order evaluation screen in OrderEval uses local variable names that say nothing about what they hold: jsonObject1 for the response's data object, jb for each goods entry, pd for the cached commented maps, mLayoutManager2 for the only layout manager, and orderList1 for one goods row. Anyone reading the response handling, the adapter setup or the click handler has to trace each variable back to learn what it is. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the screen is easier to maintain and review.

In the response handler of OrderEval, the code takes the "data" object from jsonObject_result and reads "order_goods" and "order_code" from it. It then loops over the goods array. For each entry it builds a map with order_id, sku, is_commented, image (passed through Helper.fixImgUrl), goods_show_name and attributes_list_name, and appends the map to order_list. After the loop it writes is_commented_temp into the maps held by app.getCommented_list1() and app.getCommented_list2(), each guarded by its own null check. createAdapter sets a LinearLayoutManager on order_eval_rv. The click path takes order_list.get(position), wraps it in a nested list for the bundle, and parses its is_commented into an int.

Nothing here is broken. The problem is readability. jsonObject1 and jb are generic, and pd is unclear. mLayoutManager2 looks like a field by its prefix and implies there is a first one, but there is only this one, used locally. orderList1 holds a single goods map, not a list. Each name makes the reader stop and look up what it refers to.

I'm renaming each local to what it holds: data for the response payload, good for one entry of order_goods, commented_list for the cached map, linearLayoutManager for the layout manager, and goodsMap for the selected row. Another option is to pull the row building or the commented-list updates into helper methods. That would change the structure and make the review harder, so I'm keeping this to renames. The existing comments on the 99 sentinel, on appending to order_list, on position bounds and on parseInt still describe the code correctly and stay unchanged.

The renames have to be applied consistently. Each old name has to be replaced at every place it is used, or the file won't compile, and a leftover would stand out at once. The two commented_list declarations each sit inside their own if block, just like the two pd variables did, so they don't clash. Reusing the name is fine, because each block reads from and writes back to its own getter and setter, app.getCommented_list1 with setCommented_list1 and app.getCommented_list2 with setCommented_list2, so the mapping does not get crossed. The new names must also not shadow fields. order_list, order_eval_rv and orderEvalAdapter are different identifiers. Whether a field called data exists in the class still needs checking. If one does, the local would shadow it inside the handler, which is legal but confusing.

No other files change. These are all method locals, so nothing outside the methods can refer to them. The JSON keys, the map keys ("order_id", "is_commented" and the rest) and the bundle keys ("order_goods", "is_commented", "is_flag", "order_code", "is_from_where") stay exactly the same, so MyOrderEvaluation and the adapter receive the same data as before.

A test should confirm that behaviour is unchanged. Given a response with several order_goods entries, order_list should get one map per entry, with the same keys and values, and with the image run through Helper.fixImgUrl. Any non-null commented maps should end up with the folded is_commented value. Clicking an item should produce a bundle with the same extras and the same parsed is_commented. If these checks passed before the rename, they should pass after it with no edits.